The Markdown editor state runs its text edits, selection counter and undo/redo stacks through the project's own snapshot, state and list types instead of the Compose runtime they stand beside. Edits should run as nested mutable snapshots of the real Compose snapshot system. The selection version counter and the history stacks should be ordinary Compose observable state. Compose readers then see edits, selection bumps and history changes. The surrounding text-layout classes are moving to Compose types at the same time, and this class needs to match them. Edit, undo/redo and setText behaviour must not change.

Today applyEdits, restoreState and setText each follow the same pattern. They read the current snapshot from StateRegistry.current() and keep it only if it is an EditableSnapshot. They call takeNested(null, null), enter the child with enter(), and restore the old one with the static StateSnapshot.restoreCurrent in a finally block. If the body throws, the child is disposed. The version counter is an IntState. undo and redo cast the history's undoStack and redoStack to StateList. Selections are compared with PackedRange.same. None of these are the Compose runtime classes, yet the rest of the file already works with Compose: it uses SnapshotStateKt.mutableStateOf for pendingValue and pendingRange.

The cause is that this class talks to a parallel set of snapshot abstractions. The layout side is moving onto the real API. TextLayoutDelegate becomes a StateObject and State, and TextLayoutCacheRecord extends StateRecord and takes its id from SnapshotKt.currentSnapshot(). The editor state has to use the same snapshot machinery, or its nested edits and the layout records will not share one notion of the current snapshot.

The mapping is mostly direct. StateRegistry.current() becomes SnapshotKt.currentSnapshot(). EditableSnapshot becomes MutableSnapshot, and takeNested becomes takeNestedMutableSnapshot with the same two null observers. enter() becomes makeCurrent(), which returns the previous Snapshot. The one real shape change is restoring: Compose restores on the instance, so the finally blocks call snapshot.restoreCurrent(previous) and not a static helper. I keep the instanceof check. A read-only current snapshot still leaves parent null and falls through to the existing failure path, and the catch still disposes the nested snapshot so none of its writes escape. I could write a small adapter that keeps the old names, but that would only keep the duplicate layer alive.

For the counter I use SnapshotIntStateKt.mutableIntStateOf(0) with MutableIntState. setSelection's read-then-increment with getIntValue and setIntValue stays as it is, still starting from zero. The undo and redo stacks are cast to SnapshotStateList. That assumes EditHistory now builds them as snapshot state lists, which still needs a look, because a cast to the wrong type would fail at runtime on the first undo. The same goes for setText, where clearing both stacks goes through the new cast.

The PackedRange.same calls become Objects.equals. Selection is a packed long, as the shifts in setText show, so Objects.equals boxes both sides and compares by value. That gives the same result as a packed-value comparison, though it is worth confirming that PackedRange.same did not also treat reversed ranges as equal. The null short-circuit in resolveState is unchanged: a null snapshot fails the text comparison first and never reaches its selection. I also update the header comment to say MutableSnapshot.

A test should check three things. First, applyEdits inside a mutable snapshot records a Command history entry and bumps nothing on version. Second, setSelection increments version by exactly one even when the text is unchanged. Third, undo followed by redo round-trips the text and selection through the SnapshotStateList stacks. It should also check that setText clears both stacks, that a throwing edit leaves the parent snapshot's state untouched, and that the previous current snapshot is restored afterwards. The test should observe version and the stacks through Snapshot observation to prove they are real observable state.